On the information entry screen, tapping submit before the activity parameters arrive from the server can crash the app. Separately, every condition key from the server is treated as a required field, even the ones switched off. Submit should wait for the parameters, and only enabled conditions should be collected.

Right now doSubmit builds its parameter map straight away. Later code that uses mActivityParamsBean probably fails with a null dereference if the user taps before the activity parameters request has returned. The safest fix is to return early from doSubmit while mActivityParamsBean is null. I would rather not disable the button until the response arrives, because that would mean touching the layout and every callback path. The guard is a single check, and a tap made too early simply does nothing.

In the loop over getConditions(), every key goes into tags no matter what its value is. The value looks like a flag, so I will add a key only when StringUtil.toInt of the value equals 1. The tag-view lookup with findViewWithTag still runs for every key, so I leave it as it is. A test should check that a condition with value 0 is not added to tags, and that submitting before the parameters load neither crashes nor sends a request.